The base activity classes each inflate content through a throwaway local LayoutInflater. They declare it, assign it, then use it once, and the View starts as null before it is overwritten. The list adapters' setItems also nulls the field just before assigning it. This noise hides what the code does. I want it tidied with no change in behaviour.

In WBaseActivity.setWContentView I create a View set to null, a LayoutInflater local, assign the local from getLayoutInflater(), and then overwrite the view with the inflate result. The null start value is never read. The local exists only to make one call. I can call this.getLayoutInflater().inflate(layoutId, null, false) directly and assign it when I declare the view. That makes the LayoutInflater import unused, so I drop it. The null check on baseView and view, the addView call and the else branch all stay as they are.

The same pattern appears in WBaseFragmentActivity.setWContentView and in the initPullView methods of the list, grid and dual-list activities, so I change them the same way. Their inflate arguments stay the same: in the initPullView methods the root is android.R.id.content, in WBaseFragmentActivity.setWContentView it is null, and attachToRoot is false throughout. In the two adapters, setting this.items to null just before assigning it does nothing, so I delete that line and keep the null guard. Nothing observable should change, so existing layout and adapter tests should pass as they are.